The readings notes screen behaves badly around pagination and day boundaries. When loading the next page fails while rows are already on screen, the error is swallowed and the user gets no indication and no way to retry. A stale "load more" request that finishes after the user has refreshed or switched day can still append rows to, or set an error on, the new list. Cancelling the first-page load is shown as an error. On daylight-saving days the day filter and date bounds assume a fixed 24 hours, so readings near midnight land on the wrong day. All of this should be fixed.

Today the screen host keeps `readings`, `currentPage`, `hasMorePages`, `isLoading`, `isLoadingMore` and `errorMessage` as Compose state. The first-page load resets the page state and wraps the fetch in `runCatching`. In `onLoadMore`, a coroutine is launched to fetch `currentPage + 1`. On failure it sets `errorMessage` only when `readings` is empty. So if page two or later fails, nothing is shown. The footer keeps rendering `PaginationFooter`, and the user has no retry action. Also, `runCatching` in the first-page load catches `CancellationException`. When the effect is cancelled, for example because the date or device changed, it clears the list and shows a bogus error instead of letting the coroutine end.

The stale-result problem comes from the load-more coroutine running on `scope`, which is not cancelled by a refresh. If a refresh or day change happens while a page fetch is running, the old fetch completes afterward and appends rows from the previous query or increments `currentPage` against the new list. I want a generation counter, `loadGeneration`. It is bumped each time the first page is (re)loaded and captured when load-more starts, and both the success and failure branches bail out when it no longer matches. I could instead keep the `Job` and cancel it on refresh. But the first-page load lives in a separate effect, and a counter is simpler to thread through without restructuring. It also covers the case where the fetch ignores cancellation. For the first-page path I rethrow `CancellationException` from `onFailure` so cancellation propagates normally.

With stale results handled, the failure branch can set `errorMessage` unconditionally. The list content then needs to react to it. In `NotesContent`, the last item becomes an error message plus a retry text wired to `onRetry` whenever `errorMessage` is non-blank. Otherwise it is the usual `PaginationFooter`. I reuse the existing `ReadingsMuted`/`ReadingsBlue` colors and the `readings_retry` string so it matches the empty-state error. `onRetry` bumps `refreshNonce`, which reloads from page one. That is heavier than retrying just the failed page, but it is consistent and keeps the rows coherent. `onLoadMore` must also refuse to fire while `errorMessage` is set. Otherwise, scrolling to the bottom would immediately re-request the failing page in a loop, and the error footer would flicker.

The day window is the other bug. `filterDayAndDevice` computes the end as start plus a fixed 24 hours, and `dayBounds` does the same minus one millisecond. On a DST transition day, local midnight to local midnight is 23 or 25 hours. So a reading just before midnight is dropped, or one just after the next midnight is included. I compute the end as `startOfDay(addDays(startOfDay(day), 1))`. Re-normalizing with `startOfDay` guards against `addDays` preserving wall time oddly. The filter and `dayBounds` must stay consistent. The filter's end is exclusive, and `dayBounds` ends one millisecond before the next midnight, so the server query and the local filter agree.

Edge cases: a load-more that fails and then a refresh that succeeds clears `errorMessage` at the top of the reload, so the footer returns. A load-more in flight when the generation changes leaves `isLoadingMore` reset to false regardless, which is what I want. The first-page error path still empties `readings`, so the empty-state error UI is unchanged.

Tests should pin down the following. A failed page-two fetch shows the error footer with retry while keeping existing rows. Load-more is not triggered while an error is set. A load-more completing after a refresh neither appends rows nor sets an error. Cancelling the first-page load does not produce an error. For a DST spring-forward and fall-back date in a zone like Europe/Berlin, the filter includes a reading at 23:59 local and excludes one at 00:00 of the next day, and `dayBounds` ends at the last millisecond before the next local midnight.